The fragment that hosts the web view is cluttered with casts the compiler no longer needs. Every `findViewById` lookup of the web view is wrapped in an explicit `(WebView)` cast. The back-stack check in the page-finished handling casts `peek()` to `MenuItem`, and that cast is the only reason the `MenuItem` import is still there. These produce lint "redundant cast" warnings and make the code noisier than it should be. The class should read cleanly with no redundant casts or unused imports, and its runtime behaviour should stay exactly the same.

Right now the fragment looks up `R.id.soldelio_webview` in four places: `onActivityCreated`, the two URL-setting methods, and the HTML-content setter. Each lookup casts the result to `WebView`. With the current support library, `findViewById` is generic and returns the type it is assigned to, so the casts add nothing. The same goes for the header check in the client callback. It casts `ScreenManager.getInstance().getBackStack().peek()` to `MenuItem` before reading `.link`. I'm fairly sure the back stack is declared with `MenuItem` as its element type, so `peek()` already returns a `MenuItem` and the cast is redundant. I still want to confirm that declaration in ScreenManager before touching this line. If the stack turned out to be raw, removing the cast would break compilation on `.link`.

I'm taking the casts out rather than suppressing the warnings. Suppression would leave the noise in place and keep the otherwise pointless `MenuItem` import. Once the cast goes, nothing else in the file should refer to `MenuItem` by name, so the import can go too. I'll check for other uses before deleting it. The type is still used implicitly through the value `peek()` returns, so no import is needed for that.

Behaviour must not change. The generic `findViewById` call still gets the same cast, inserted by the compiler at the call site. If the id ever resolved to something other than a WebView, it would fail at the assignment just as before. `peek()` on an empty stack would still throw exactly as it does now. This is compile-level cleanup, so the checks that matter are a clean build and a lint pass with no redundant-cast warnings left in this class. Beyond that, a quick smoke test should confirm that loading a URL and loading HTML content still work, and that the header toggle still follows the top of the back stack.